On API 29 and above, MediaFileUtils.getFileSize opens a file descriptor for the content Uri only to read its stat size, and never closes it. Repeated size queries leak descriptors, which can exhaust the process limit. The size should be returned with the descriptor released every time.

Right now getFileSize, when SDK_INT is at least 29, calls openFileDescriptor(uri, "r") on the application's ContentResolver and chains getStatSize() straight onto it. The ParcelFileDescriptor is dropped without close(), so every call leaks an open descriptor until finalization, if that ever runs. Below 29 the method goes through FileUtil.getFileSize on a resolved path, and that branch stays as it is.

I'll hold the descriptor in a try-with-resources block, since ParcelFileDescriptor is Closeable. That is tidier than a finally with a null check, and the method is already wrapped in an outer try, so any IOException from close still lands in the existing handler. I need to import ParcelFileDescriptor. One edge case: openFileDescriptor can return null for some providers. I believe try-with-resources skips closing a null resource, but fd.getStatSize() would then throw a NullPointerException. Whether the outer catch handles that still needs a look. A test should call getFileSize many times on one content Uri and check that the number of open descriptors does not grow.